Several of the view binding classes, including ContactRowBinding, look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view binding lookup. This makes them inconsistent with ordinary generated bindings and keeps them tied to a custom helper whose behaviour has to be trusted separately. The bindings should resolve their views the same way standard view binding does. Required-view checks must keep failing with the same "Missing required view with ID:" NullPointerException, and the bound fields must keep their current types.

Right now ContactRowBinding.bind resolves seven views in sequence: leadingIcon, leadingText, firstRow, secondRow, firstLabel, secondLabel and endIcon. Each one is fetched by ID through views.ViewFinder.findChildView. After each lookup a null result throws a NullPointerException whose message names the resource. The lookup call itself is the only project-specific part. The ID constants, the null checks and the message text are all plain boilerplate.

The need is to line these bindings up with the standard view binding runtime. The obvious target is androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so its result can go straight into the typed ImageView, FontTextView and LinearLayout locals without casts, just as the current call does. I'd rather swap the call and import than rewrite each lookup as a findViewById with an explicit cast. A plain swap keeps the structure identical and makes the change easy to check.

One subtlety is root handling. The AndroidX helper searches the root's children and does not match the root view itself. That fits the existing comment in SearchResultCompactBinding, which says contentLayout has its own id and is a different view from the root. Whether ViewFinder also skipped the root still needs a look. If it didn't, any layout whose required ID sits on the root would start throwing. Where a binding deliberately uses the root, as SearchResultBinding and GalleryItemBinding2 do by casting view directly, those casts are outside the lookup and stay as they are. The ordering of lookups and the exception messages also stay unchanged.

The same replacement belongs in SearchResultCompactBinding, SearchResultBinding, GalleryItemBinding2 and any other binding still calling ViewFinder. The build also has to have the viewbinding artifact on the classpath, which I should confirm. Once nothing references views.ViewFinder, it can probably be retired. Tests should inflate a complete contact row and check that every field is bound to the right view. They should also remove one required child and check that bind throws a NullPointerException with the "Missing required view with ID:" message naming that resource.